If the cached notify-settings JSON ("users_notify_setting.json") is corrupt, for example truncated, opening the notification settings screen fails. It should behave as it does for an empty cache: start with all eight switches on, and tapping a switch should still work.

Right now SettingNotifyActivity reads the cached string from CacheDiskUtils. If the string is not empty, it hands it straight to Gson.fromJson. The code already covers two cases: an empty string, and a parse that returns null. In both, notifySettings stays null and the defaults block fills in UsersNotifySettingModel with every switch set to true. Truncated text such as {"isNotifySound": is different. Gson throws on it instead of returning null. Nothing catches that exception, so the screen never finishes setting up.

The smallest fix is to wrap the fromJson call in try/catch and log the exception. notifySettings then stays null and falls into the existing defaults path, so I don't need a second defaults block. I'll update the comment to say corrupt text is covered too. A test should put the truncated JSON in the cache, launch the activity, and check that itemNotify03 is checked. It should then tap that item and wait until the server records isNotifySound as false for the user.